When a problem report with photos is submitted more than once on this screen, for example after an earlier attempt failed and the user retries, the upload progress goes wrong. Results from the earlier attempt still count toward the new one, and the success count is never reset. The report can then be treated as complete too early, or never. Each submission should track only its own uploads.

Right now compressImageAndUpload sets needUploadCount to photoModelList.size(), compresses each photo into releaseBitmapInfo, and passes the activity itself as the QiniuUploadUitls listener for every image. uploadSuccessCount is not reset there, and every onResult callback lands on the same activity method no matter which call started it. If the user tries again while uploads from an earlier try are still in flight, or after some of them succeeded, late callbacks from the old try push the counter up for the new one. Since the count also carries over, the "all uploaded" check can fire before the new images finish. There is already an uploadCountLock, so the counting is probably meant to be guarded against callbacks arriving on other threads.

I'll add a batch number. Under uploadCountLock, each call bumps it, clears uploadSuccessCount and sets needUploadCount. Each upload gets its own small listener that remembers its batch and forwards to WentiReportActivity.this.onResult only while the batch is still current, and it checks this under the same lock. That way the existing onResult logic stays as it is. I'm not going to cancel the old uploads, because QiniuUploadUitls may not support that. The old uploads just finish and get ignored. onResult then runs while the lock is held, so I still need to look at whether it blocks or touches the UI from a background thread. A test should start two batches and check that late results from the first batch don't change the second batch's count or finish it.